The service home test checks the logged-out rows first and only then logs in. The logged-out step can leave state that leaks into the logged-in checks. The test should cover the logged-in home fully first and then check the logged-out request. That keeps each half clean and the test reliable.

Right now serviceHomeListsTheRowsAndBannerAndCopiesTheContacts calls openService() while logged out and waits until the server has seen a request to /serviceMainListNew. It then calls logIn() and openService() again and asserts on the rows, the banner, the copied contacts and the WebViewActivity launch for /page/guide.html. The first screen stays around, and its pending loads probably run alongside the logged-in screen. That can muddy what the later assertions see, such as the last request or the next started activity.

I'll move the logged-out check to the end of the test, after the web activity assertion. To get back to the logged-out state, I'll clear the saved user with TuhDangSaver.saveLogInUser(null), then open the service again and wait for /serviceMainListNew. I still need to check that passing null really clears the login the way the fragment reads it. The test should then cover both cases: the logged-in flow runs alone, and logging out still sends the request to /serviceMainListNew.